View lookups across the app's screens go through a separate `ViewIds` holder in `app.di` instead of the generated `R.id` resource identifiers. Examples are the remember-password screen, registration, profile and line stations. Each screen has to import this extra indirection, and readers have to check that its entries match the layout IDs. The screens should reference layout views directly by their resource IDs, so lookups stay consistent with the layouts and the extra dependency goes away. Behaviour must stay the same: email validation, error messages, back and send buttons, and the password reset request.

The remember-password activity finds its views through `ViewIds` constants: `emailInput`, `emailInputLayout`, `backButton` and `sendButton`. `validateEmail` reads the email field. It sets a required-field error on the layout if the email is blank, an email-format error if `isValidEmail` fails, and clears the error otherwise. `setupListeners` wires the back and send buttons, and `onSubmitClicked` builds a `ResetPasswordDTO` from the email text and the language code. The file already imports `eus.euskotren.app.R` for strings, so switching the lookups to `R.id` adds no new dependency. It only drops the `app.di.ViewIds` import.

I use the generated `R.id` constants directly rather than keeping `ViewIds` and tidying it. The layouts define these IDs, and an alias layer risks drifting from them. Other screens need the same treatment: `RegisterFragment`, `ProfileActivity` with its `findCachedView` calls, and `LineStationsActivity`. Any remaining `ViewIds` users need a search before the holder itself can be retired. I also need to confirm that each `R.id` name exists in the corresponding layout with the same spelling. The names are kept identical to the `ViewIds` entries, so this is probably true, but a mismatch would only show at compile time or, if another layout happens to share the name, as a null lookup at runtime.

The logic itself is untouched. The validation branches, the error strings `form_error_required` and `error_field_email`, and the DTO construction stay as they are. A test should open the remember-password screen and check three things. A blank email shows the required error. An invalid email shows the email-format error. A valid email clears the error and passes that email to `presenter.resetPassword`. It should also check that the back button still triggers `onBackClicked`.